Scrolling the task list never moves past the first page: every "load more" request asks for the same page again, so users see repeated tasks and can't reach later ones. Paging should advance through the results, each request continuing from where the previous page ended.

In TaskPagedDataSource, fetchTasks calls taskRepository.getTasks with tasksPageIndex and then hands that same value to the callback as the next key. The field starts at null and nothing ever assigns it, so every loadAfter repeats the initial request. The fix is for getTasks to return the tasks together with the index of the following page, and for fetchTasks to store that index before invoking the callback. TaskPageIndex becomes generic, used here as TaskPageIndex<Int>. That means every PageKeyedDataSource signature, the field, and TaskPagedDataSourceFactory's DataSource.Factory type and create() return type all need the new parameter. Other users of TaskPageIndex and getTasks probably need updating too.

I could read params.key instead, but loadAfter is documented as relying on the field, so I keep a single source of truth. I still need to check what pageIndex holds on the last page; it should probably be null so Paging stops. Each created source starts with a null index, so invalidation restarts from the top. Tests should pin down three things: the second request uses the index returned by the first, the final page ends loading, and a freshly created source begins at null.